The profile-parsing code in the payment manager service is hard to follow because many names don't match what they hold. Attribute nodes called "device address" are read for every parm. A field named like a boolean actually stores the raw IsUpgradeOnly text. A deserialised object is named "programmingLanguages". Several names are misspelled ("batterlevel", "battrey", "Qurried", "discription"). I want these names to say what the values are, consistently across the parser, the profile settings, the result and response holders, and the processor. Parsing results, validation outcomes and service responses must not change, since clients depend on them.

In the XMLParser loop that handles "parm" and "parm-query" elements, the name and value attributes of every child are read into locals called deviceAddressAttrib and deviceAddressValue. Only one branch is about DeviceAddress. The same nodes feed IsUpgradeOnly, DownloadFile, the two battery minimums and the rest, so anyone reading the battery branch sees a device address being parsed into MinPaymentDeviceBatteryLevel. I plan to call them nameAttrib and valueAttrib, which is all they are. The rest of the file has the same kind of naming: readObjectFromFile returns something named programmingLanguages, validateFileName tracks its result in str_value and the firmware segment in var, StringToInt takes StrName, and isValidMac takes o. These become object, isValid, firmwarePart, value and macAddress.

The worst one is ProfileSettings.isUpgradeContains. The "is" prefix suggests a boolean, yet it holds the raw IsUpgradeOnly string, and isUpgradeOnly next to it holds the parsed boolean. I'll rename it upgradeOnlyValue so the pair reads as text and parsed form. This field is probably read outside the parser, likely when the response is built. I still need to search the project for every use so nothing breaks.

Other files have the same problems and I want them consistent in the same pass. In ProfileProcessor, the public buffer batterlevel becomes batteryLevel. The Document local ele becomes doc, and the three e2 catch variables become e. The constructor parameter PaymentMgrService shadows its own class name, so it becomes paymentService, and the assignment already uses this.paymentService. In PmtSvcResults, battreyLevelQueried, VersionQueried, batteryQurried and discription get correct spelling and casing. SvcResponseData.batterlevel becomes batteryLevel.

One trap is in PmtSvcResults. Once the field VersionQueried becomes versionQueried, it has the same name as the constructor parameter versionQueried in both three- and four-argument constructors. A plain assignment would then set the parameter to itself and leave the field empty. Those assignments need an explicit this. The ProfileProcessor constructor has the same risk, and its existing this.paymentService covers it. Because batteryLevel in ProfileProcessor is public, every caller of that buffer, and of the renamed SvcResponseData field, needs updating. The compiler will catch any I miss.

I could instead add comments to explain the old names and leave them alone. That would keep the confusion in every place they are used. I could also rename only inside XMLParser, but then the parser would write into a field still named like a boolean. Renaming across all these files together keeps them consistent. I'm deliberately not changing behaviour here. StringToInt keeps its current results, the checks in isValidMac and validateFileName stay as they are, and the IsUpgradeOnly branch still stores both the raw text and Boolean.valueOf of it. Any behaviour change belongs in a separate piece of work, not mixed into a rename.

Tests should show that nothing observable moves. For the parser: "A|B|C" as DeviceAddress gives numberOfDevices 3 with three addresses, and a missing value attribute reads as empty. IsUpgradeOnly "true" sets both the string field and the boolean. The battery minimums parse "45.7" as 45. For StringToInt, the empty string gives -1. validateFileName should still reject a firmware part with no dot such as "F10". For PmtSvcResults, a test should confirm that both constructors actually store the battery and version strings, which guards against the shadowing mistake.